The guardianship web view in the login layer loads an empty URL, so it shows a blank page. It should show the guardianship page, and each app should be able to set that page's address through its own manifest configuration rather than having it hard-coded in the SDK.

In LoginLayer, the web view is set up with the javascript bridge removed and a long-click listener attached. It is then handed to WebViewUtil.loadUrl with an empty string, so nothing useful ever renders in that pane. The layout params with weight 1 show the view is meant to fill the remaining space in its parent, so an empty page is plainly a gap, not a design choice. Hard-coding a URL in the layer would tie every integrating game to one address. Reading it from the application's meta-data lets each app supply its own value.

I will call AppInfo.getMetaData(activity, "qihoo_guardianship_url") and pass the result straight to loadUrl. This also needs the AppInfo import. One edge case still needs checking: when the meta-data key is missing, I need to confirm what getMetaData returns (probably null or empty) and whether loadUrl copes with that. Integrators need to be told to declare qihoo_guardianship_url in their manifests. A test should check that the view loads the configured value and that a missing key does not crash.